The Robolectric test host only hands back a launched activity, so tests cannot move the gallery screen through its lifecycle, for example pausing and stopping it once a puzzle opens. Tests also have no way to check which sound the app played. New play tests need both: they must put the gallery in the background the way Android would, and they must assert that touching and placing pieces plays the right click or applause.

Right now Host.launch builds the launcher activity named in the manifest, calls setup and returns only the Activity from get(). Once the controller is thrown away, a test cannot pause or stop the gallery after a puzzle starts, so the gallery stays resumed underneath the puzzle. I will return the ActivityController itself. That means every caller that wants the activity, such as StartApp, GalleryTest and PuzzleCutTest, has to add .get(). A second launch method would also work, but then the host would keep two entry points that differ only in what they return. registerSounds already tells ShadowMediaPlayer about the applause, click and menuclick sources, but nothing records which players the app creates.

I will add a create listener on ShadowMediaPlayer that appends each new shadow to a static list, and a lastSound helper that returns the source resource id of the newest player. The list is static, so registerSounds has to clear it, or players left over from an earlier test leak into the next one. I also have to call registerSounds before launch so that no player goes unrecorded. If a test calls lastSound before any player exists, players.get(-1) throws. That is acceptable, because it fails loudly rather than passing by mistake. I should probably also check that the app creates its MediaPlayer from a resource id in a way that fills in getSourceResId. The new play test should pin down the piece shown under the finger, the snap to home, and the sound that follows.